The data binding mapper builds a binding class named MainScreenBinding2 for the activity_device_inspection layout. That name says nothing about which screen it binds and looks like a copy of the main screen binding. The device inspection layout should get a binding class whose name clearly matches that layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDEVICEINSPECTION case checks for the tag "layout/activity_device_inspection_0" and then returns new MainScreenBinding2(component, view). The class is imported next to MainScreenBinding and MainScreenBindingImpl, so it reads as a variant of the main screen even though it binds the device inspection layout. I want to rename the class to follow the layout name, the way LoginFormBindingImpl goes with its own layout. The mapper then imports and builds ActivityDeviceInspectionBinding with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are.

I am renaming instead of keeping MainScreenBinding2 as an alias because a second name would only keep the confusion alive. The rename also reaches beyond this file. The class itself has to be renamed, and the activity that inflates or casts to MainScreenBinding2 probably needs updating too. I still need to search for any other references. A test should check that a view tagged "layout/activity_device_inspection_0" maps to an ActivityDeviceInspectionBinding instance, and that a wrong tag still throws.